When the filter values of one column in the key-set column header grid model are computed, the filter lists of other columns can be emptied as a side effect. Each column's filter values should be computed on their own, without disturbing columns that have not been loaded yet.

In computeColumnFilterValues, I take the list for the column from filterValues. The existing comment says this may be the shared placeholder list. When mustComputeFilterValues says the column needs computing, the code calls clear() on that list. Clearing it also empties the list that every other column still pointing at the placeholder sees. That is the bug. The comment even admits it, and the code then fills that same object with SET_FILTER, the sorted unique values and BLANK_FILTER.

I could make the placeholder non-shared when the lists are created. But the simplest local fix is to leave whatever list is stored untouched and start from a fresh ArrayList here. I need to check that the rest of the method stores the new list back into filterValues at columnIndex and returns it. Otherwise the computed values would be lost, and mustComputeFilterValues would keep returning true. A test should compute filter values for one column and then assert that another untouched column still reports an empty or placeholder list. It should also check that the computed column keeps SET_FILTER first and BLANK_FILTER last, because getFilter depends on that order.